ShowMediaDialog crashes with a NullPointerException in onCreate when it is built with any constructor other than the four-argument one, because the three visibility flags stay null. The dialog should open normally, and a missing flag should count as not "1", so that row stays as the layout defines it.

Only the constructor taking takePhotoAlubm, recordVideo and recordVideoAlubm assigns those fields. The other constructors leave them null. In onCreate, though, each flag is compared as takePhotoAlubm.equals("1"), and likewise for the other two, so any dialog built through another constructor throws in onCreate. The constructor comment even states the flags must be non-null. That puts the burden on callers, which is fragile.

The smallest fix is to turn the comparison around to "1".equals(flag). A null flag then simply reads as false, and the existing rule still holds: only an exact "1" makes a row visible, and otherwise the layout decides. I could instead default the fields to "0" in the other constructors. But that spreads the fix across every constructor, and it still fails if a caller passes null to the four-argument one. The constructor comment needs rewriting so it says null is fine and counts as not "1". A test should build the dialog with a null flag, show it without a crash, and check that a "1" flag still makes its row visible.